When an Amazon banner is attached to a MAX banner, only a successful Amazon response is forwarded to MAX, as the "amazon_ad_response" local extra, before the MAX load starts. An Amazon error should also reach MAX as a local extra, and the MAX load should still start, so a failed Amazon bid does not leave the banner without the information it needs.

Right now, when `amazonBanner` casts to a non-null `IAppLovinAmazonBanner`, I call its `loadAd` with the default banner width and height and a lambda. That lambda takes a single `response`, sets it on `maxAdView` under "amazon_ad_response", and then calls `maxAdView.loadAd()`. The whole MAX load is gated on that callback, and it only models a response. There is no path that hands an Amazon error to MAX. Rather than grow the lambda, I pass a `FunctionDispatcher` built from `maxAdView` and the index 3. What that index selects is unclear from here, so I need to check how the dispatcher routes both outcomes into the right local extra and then into `maxAdView.loadAd()`. The branch with no Amazon banner stays a plain `maxAdView.loadAd()`.

Alongside this, the banners ad handler has to read `bannerAd` again after `canLoadAd()`, because that call builds the unit on the first load. Without the re-read, the handler would probably report no ad unit on that first load. Tests should cover three cases: the success path sets the response and loads, the error path sets the error and still loads, and a first load through the handler reaches `loadAd` instead of `notifyLoadFailedNoAdUnit`.